Several test classes have KDoc comments that name screens by internal labels such as J160, J161, J167 and J168. The labels mean nothing to someone reading the tests and tie the docs to a numbering scheme. The comments should just say in plain words what each test covers.

In ChildcareListsAndPostsTest, the class KDoc lists "J160 children by status, J161 parents with their children, J167 a text and J168 a document posted on the rooms' timeline". The KDoc on aTimelineDocumentOpensFromTheRoomsEntry begins with "J168:". ChildcareSettingsScreensTest does the same, with labels from J153 to J170 in brackets. The plain descriptions already carry the meaning, so the simplest fix is to drop the codes and keep the wording. I considered mapping the codes to screen or model names, but that adds detail the comments don't need. A word like "Children" has to be capitalised once its prefix is gone.

Only comments change, so test names, bodies and behaviour stay as they are. Nothing new needs testing. Probably other test files carry the same J-codes, and I'll search the project for them so the cleanup is consistent.